Several public field names on PyramidGame mislead readers and test authors. `dragging` actually means a card is selected. `wasteX` is the x position of the fanned column. `wasteSlot` marks where removed cards go. `movesCounter` sits on the stock and shows its count. Rename them to say what they hold, so the tests read correctly.

In PyramidGame, `dragging` is only set and cleared around `head.setSelected`. `deselectCard` checks it and resets it, and nothing I can see drags a card. So it is really a selection flag, and I am renaming it `cardSelected`. `wasteX` is computed as viewWidth minus cardInset minus cardWidth, and the comments call that position the fan column, so it becomes `fanX`. `wasteSlot` is placed at the top-left inset, which is where removed cards go, so it becomes `removedSlot`. `movesCounter` is a TextBadge centred on the stock slot, so it becomes `stockCounter`.

These are pure renames with no change to values or behaviour. I also need to update the comments that mention the old names. Every reader of these fields has to be updated. I still need to check the rest of the project for uses, probably the drawing and touch code. In PyramidTest, three assertions change. After turning the stock, the first card's posX should equal `fanX`. After tapping a pair, and after tapping a card once the game is lost, `cardSelected` should be false. The assertions themselves stay as they are.